The chat screen does not build against the current database layer. It refers to a chat-table DAO type that no longer exists, and it asks the database for DAOs by names the database does not offer. Opening and working a chat needs these lookups to resolve again.

Right now ChatActivity imports ChatTableDao, keeps a ChatTableDao field, and returns it from getChatTableDao(). That method calls chatTableDao() on the database from MyApplication and caches the result. The Room database only declares chatDao() and conversationDao(), and the interface is ChatDao. Because of that, the activity's type references and its calls into the DAOs probably no longer compile. The chat code also calls the DAO methods by short names like insert, update, findByOpenfireId, queryBefore and queryAfter, which ChatDao does not declare.

I don't want to rename every call site in the activity. Instead I am giving the database accessor methods under the names the chat code uses, and giving ChatDao and ConversationDao default methods that forward to their existing @Query methods. With that in place, all this file needs is the import, the field type and the getter's return type changed to ChatDao. I am keeping the field and getter names as they are. Because the defaults only delegate, query behaviour stays the same. A test should open a chat and check that it loads older and newer messages and stores new ones through the cached DAO.